The after-sales records list shows each service order number with a raw numeric prefix, "2131230950", in front of the return number. The prefix should be the proper localized service-order label, so users see a readable "服务单号：" followed by their return number.

When the records adapter binds each row, it calls setText on tv_service_orderId with the literal "2131230950" plus getReturn_sn(). That number is probably a resource id that was pasted in as a string. It is not what the user should read. The fix is to look up the label with getString(R.string.service_order_id) and append returnId. I keep using the string resource instead of hardcoding Chinese text, so the label stays localizable. I still need to confirm that service_order_id exists and holds "服务单号：", since the test compares against that exact text. A null return_sn would still print as "null". I leave that as it is.

AfterSaleTest already opens AfterSalesRecordActivity and checks for "退货" and "审核中". I'll extend the same assertion so the visible texts must also contain "服务单号：" concatenated with r.get("return_sn").getAsString(). That ties the label to the return number the test created, and it fails if the numeric prefix ever comes back.